The shared media section in a conversation has two problems. If the media search fails, the section shows an empty list for good, and reopening it never tries again. Tapping a video starts a download, and that download can finish late. It can then show a video the user has already closed, or one they moved away from to another video. Failures should stay retryable, and only the video the user last tapped should appear.

Today the LaunchedEffect keyed on open.value assigns the result of runCatching to items.value, using getOrDefault(emptyList()). A failed IM.searchMessages call therefore stores an empty list. The guard items.value == null then skips every later attempt, and the section stays empty until it is recreated. The fix is to assign items.value only in onSuccess, so that after a failure items stays null and the next open retries. Storing the error separately would also work, but it needs more UI than this calls for.

For videos, each click on a message with a video URL sets videoOpen to true and launches Media.download. When it succeeds, video.value is set no matter what happened in between. If the user closes the player, the late result still lands. If they tap a second video, whichever download finishes last wins. A failure of an older download also closes the player for a newer one. I'll record the tapped URL in a new videoUrl state. On success I assign only if videoOpen.value is still true and videoUrl.value equals the url. On failure I close only if the url still matches. Two taps on the same URL can't be told apart, which is acceptable. Tests should cover three things: a failed search followed by reopening makes another search, closing before the download finishes shows no video, and an earlier download finishing after a later tap does not replace the later video.